The performance screen presenters, including the weiting list one, cast the fragment's view binding to its concrete generated class at every access. The casts are noisy and repeated. A mismatch between a fragment's layout and what its presenter expects only shows up as a crash at runtime. I want each presenter to reach its fragment's views with the correct type known at compile time and no casts, with no change in behaviour.

Today the list callback in PretPerformance_WeiTingList_HRX casts getIView().fragmentBinding to FragPerformanceWeitinglistHrxBinding before touching recyclerView, and it imports that class only for the cast. The cause is probably that the fragment view declares fragmentBinding with a general binding type. The fix is probably for the view to expose its binding as the concrete type, most likely through a type parameter on the fragment base, with the HRX weiting list fragment supplying its own binding class. That part lives in other files and still needs a look. Once it is typed, this presenter can drop the cast and the import. The user list, contact and weiting detail presenters need the same cleanup. I could keep a single cast in a local variable or a helper, but the unchecked cast would remain, so I prefer moving the type into the view.

The adapter cast to ItemSingleAdapter stays, because the adapter type is not carried by the binding. The refresh logic must not change. The first page calls notifyDataSetChanged. A later page calls notifyItemRangeInserted starting at dataList.size() minus the returned count, so with 20 rows held and 10 returned, rows 20 to 29 are announced. A test should check that the presenter compiles without casts, and that both the first-page and later-page paths still notify the adapter the same way.